Fragments have no way to get a presenter built for them the way activities do. Today only an activity based on BaseActivity can name its presenter class as the type argument and have it made automatically with (context, screen). A fragment has to construct and wire its presenter by hand, and that repeats the same boilerplate and drifts from the activity pattern. The goal is for fragments to declare their presenter as a type argument and have it created the same way, with the same constructor-matching rules as activities.

Right now BaseActivity's onCreate calls a private createPresenter. That method walks getClass().getGenericSuperclass() until it reaches the ParameterizedType whose raw type is BaseActivity, then takes the first type argument. If that argument is not a Class, or is Void or Object, it returns null. Otherwise it looks for a public constructor with two parameters: the first must accept a Context, and the second must accept this activity. It calls that constructor with (this, this) and wraps any ReflectiveOperationException in an IllegalStateException. All of this is tied to BaseActivity and to the activity acting as its own context, so a fragment can't use it.

Rather than copy the reflection into a new fragment base, I'm making it a package-level static, newPresenter(screen, base, context). It takes the object whose generic superclass is inspected, the raw base class to stop at, and the context to pass separately. A fragment isn't a Context, so the two roles have to be split. The activity calls it with (this, BaseActivity.class, this) and the unchecked cast to P moves up into onCreate, which now carries the suppression. The new BasePresenterFragment sits in the same package and calls it from onViewCreated with requireContext(), because the fragment is attached by then.

The edge cases stay the same. A raw or Void/Object argument yields null, and when no constructor matches, the method presumably falls through to return null after the loop. I should confirm the tail of the loop still advances t to the superclass. Tests should check that a fragment subclass with CommunityPresenter as P gets an instance whose view is the fragment, that Void gives null, and that activity behaviour is unchanged.